The level reward badge picks its background by checking the user's level against the `LEVEL2_RANGE` … `LEVEL12_RANGE` ranges on `LevelReward`. It reads each range's bounds through the fields `b` and `c`. Those names are unclear, and they no longer fit how the ranges are now exposed, so this code has to read the bounds through the ranges' normal first and last accessors. The badge shown for every level must not change. Each range stays inclusive, the first matching range still wins, and a level outside every range still gets the 01_14 image.

Right now, whenever the level changes or nothing is remembered yet, the composable walks a nested if/else chain. It starts at `LEVEL2_RANGE` and goes up to `LEVEL12_RANGE`. For each one it keeps the start in a local and tests `level <= end && start <= level`, where start is `.b` and end is `.c`. The first range that matches sets `resId` to its drawable, from `ico_level_reward_15_29` through `ico_level_reward_120`. If no range matches, the final else uses `ico_level_reward_01_14`. The comment above the chain describes the bounds as inclusive `b..c`.

The problem is how the bounds are read, not the logic itself. `b` and `c` are unclear names, and they depend on one particular shape of the range object. The ranges on `LevelReward.Companion` are probably now plain Kotlin integer ranges, so the bounds should come from `getFirst()` and `getLast()`. Both are inclusive, which matches how the current comparisons treat `b` and `c`. If I swap each `.b` for `getFirst()` and each `.c` for `getLast()`, the meaning of every check stays the same.

I thought about going further. One option is to use the range's own `contains` check. Another is to fold the eleven branches into a table of range/drawable pairs and loop over it. Either would shorten the code, but either also changes its structure. Both would need a fresh check that the order of evaluation and the fallback still hold. Here I want only the accessor change, so a review can confirm the behaviour is unchanged just by reading it. I'm keeping the local start variables and the two-sided comparison exactly as they are. I'm also updating the comment so it talks about first..last instead of b..c.

Edge cases: the ranges are inclusive at both ends, so a level equal to a range's first or last value must land in that range. `getLast()` on a step-1 integer range gives that inclusive upper end. Whether any of these ranges uses a step other than 1 still needs a look, because that would change what `getLast()` returns. If two ranges overlap, the lower-numbered one still wins, because the testing order is unchanged. A level below `LEVEL2_RANGE`'s first value, or above every range, still drops to `ico_level_reward_01_14`. This change keeps that fallback as it is. Whether `LEVEL12_RANGE` covers every level at the top is worth checking separately.

Other code probably reads `.b` and `.c` on these same ranges too. That includes the `LevelReward` definitions and anywhere else that shows or compares level bands. Every one of them needs the same switch to first/last, or it will no longer compile against the new range type. I'll search for all uses of the `LEVELn_RANGE` getters before I finish. The `remember` keyed on the level needs no change, because it depends only on the level value, not on how the ranges are accessed.

A test should pin down how levels map to drawables at the edges. For every range from `LEVEL2` to `LEVEL12`, both its first and its last value should give that range's drawable. The value just below `LEVEL2_RANGE`'s first, and a value above the highest range's last, should both give `ico_level_reward_01_14`. A value in the middle of each range is a cheap extra check. If the selection can be pulled out or called without composing the UI, a plain unit test over these levels is enough. Otherwise a compose test that checks the painted resource can cover it.